Download status checks are written as bare numbers (0, 1, 2, 3) in the app class and in several fragments and list holders. A reader has to know by heart that 3 means finished and 0 means not started. That makes the code hard to follow and easy to get wrong. The status comparisons should read by meaning, and their behaviour should stay exactly the same.

In MMApp.openArticle the code compares getDownloadState(issue).getStatus() against 3 in two places. The first opens PdfActivity at once. The second sits inside the weakly held articleWaiter listener and reopens the article once the download finishes. A third comparison against 0 decides whether startDownload has to be kicked off. The other screens repeat the same pattern, including switch statements over 0 to 3. I want DownloadState to expose named values (NONE, QUEUED, LOADING, DONE) and use those wherever a status is compared. That needs the DownloadState import here.

I use the constants rather than an enum because getStatus() returns an int and is already used in switch cases. The constants have to be compile-time ints so the case labels still compile. Each name must map to the same number it replaces, otherwise the behaviour changes silently. This is most important in DownloadItemHolder, whose comment says statuses outside 0 to 3 fall through untouched. Comments that still say "state is 3" are probably worth a look too. A test should check each constant's value and that openArticle opens immediately on DONE and starts a download only on NONE.